In the app center, reordering apps breaks if the login token has expired. After the token refreshes, the retried request goes to the delete endpoint with the delete parameters instead of re-sending the new order. A resort should be retried as a resort, so the order the user chose is saved.

The response handler always hands `GetFinalRefreshTokenAfterRequestValue.getFinalRequestValue` the `deleteUrl` and `nameValuePairList`. The helper uses these to re-issue the request when the token has expired. That is right for a delete reply. For a reply named `HTTPTYPE_TD` (the drag reorder), though, the retry hits the delete URL with delete parameters. So the reorder is lost, and a stale delete may be sent. The fix is to pick the retry target by `requestName`. For `HTTPTYPE_TD` it passes `tuodongUrl` and the resort payload. For every other request name it keeps `deleteUrl` and `nameValuePairList`, as before.

For the payload I rebuild it with `copyResortJson()` rather than reusing a shared field. That way the retry carries the order as it was sent and is not altered by later drags. That helper still has to be written, or checked, so it produces exactly the body the original resort posted. A test should expire the token during a resort and assert that the retry goes to `tuodongUrl` with the same order. It should also confirm that a delete still retries against `deleteUrl`.